Our support action-bar base activity copies RoboGuice's RoboFragmentActivity wholesale. It fires a full set of lifecycle events (restart, start, resume, pause, new intent, stop, destroy, configuration changed, content changed, activity result), but as far as we can tell nothing listens to any of them except the create event. That is dead weight in a class every screen inherits, and it widens the protected surface for no reason. Please trim it to what is actually used. Member injection, view injection, @ContentView handling and injector teardown on destroy must all keep working exactly as before.

Right now RoboActionBarActivity fetches an EventManager from the injector in onCreate and keeps it in a protected field. It injects members without views, calls super.onCreate and fires OnCreateEvent. It then overrides onRestart, onStart, onResume, onPause, onNewIntent, onStop, onConfigurationChanged and onActivityResult just to fire the matching RoboGuice event, and onContentChanged to inject views and fire OnContentChangedEvent. onDestroy fires OnDestroyEvent, then destroys the injector, then calls super.onDestroy, with nested try/finally blocks. scopedObjects is a protected, non-final HashMap.

The need comes from the premise in the new class comment: only OnCreateEvent has an observer. The injected ContentViewListener observes it to apply @ContentView, so that event has to stay. Every other event is fired into an EventManager that nobody subscribes to. Before I commit to that I still need one more search across the project for @Observes on the other event types and for any direct use of the eventManager field. If anything turns up, that event stays.

I could keep the eventManager field and only delete the unused fire calls, but with one event left the field has a single use. Asking the injector for EventManager at the point of firing in onCreate is simpler and leaves no half-used state behind. The opposite choice is to keep every event in case something listens later, but the overrides cost a call on every lifecycle step of every screen. Restoring one is cheap if it is ever wanted. The view injection in onContentChanged stays, because @InjectView fields depend on it. Only the OnContentChangedEvent fire goes away.

Ordering matters in two places. In onCreate, members must still be injected before super.onCreate, since fragment restoration inside super can touch injected fields. OnCreateEvent must still fire after super.onCreate, as it does today. In onDestroy, RoboGuice.destroyInjector(this) should run first and super.onDestroy must stay in a finally, so a failure in teardown never skips the framework's own destroy. With OnDestroyEvent gone, the nested try collapses to one level. onStop and onConfigurationChanged lose their overrides entirely. AppCompatActivity's own behaviour there is unchanged, and we no longer read the current configuration before super runs.

Making scopedObjects private and final, and dropping the protected eventManager, narrows what subclasses can reach. I need to check every subclass of RoboActionBarActivity for references to either field, because those would stop compiling. The RoboContext method that hands out the scoped map probably stays as it is, so RoboGuice's context scope keeps working. The unused imports for Intent, Configuration and the removed event classes go with the overrides. Separately, the places autocomplete filter moves into PlacesAutoCompleteAdapter, and a fragment comment is corrected to name bus.unregister, but those are independent of this class.

A test should pin down the behaviour that remains. A subclass annotated with @ContentView should get its layout on create. @InjectView fields should be populated once the content view is set. Members should be injected before super.onCreate returns. After onDestroy, the injector for that activity should be released, so a new instance gets fresh scoped objects. An observer of OnCreateEvent in a test module should still receive the event with the saved-instance bundle.